The camera-watching class keeps its helpers in fields whose names don't say what they are. The ForegroundAppDetector lives in a field called `scanner`, and the CameraBlockNotifier lives in one called `settings`. A reader of the message handler sees `settings.blockCamera()` or `settings.stopAccessManagerService()` and assumes a preferences object, when it is really the component that blocks the camera and sends broadcasts. The receivers have the same problem with underscore-prefixed, misspelled locals. I want these names to match the types they hold, so the blocking logic reads correctly. Behaviour must not change.

Today CameraWatcher builds a ForegroundAppDetector and a CameraBlockNotifier in its constructor and stores them as `scanner` and `settings`. The handler uses `settings` for everything to do with blocking. It checks `isAutoBlockAlarmSet()` to drop polls and reset `lastName` and `lastDetail`. On `codeActive`, if the camera isn't already blocked, it calls `blockCamera()`, `sendBlockUpdateBroadcast(false, false, "", true)` and `stopAccessManagerService()`. The poll task calls `scanner.getForegroundApp(entries, entry)` and treats a result of 1 as idle. None of this is wrong, but `settings` points readers at preferences, and that is exactly the confusion I want to remove.

I'm renaming the fields to `foregroundAppDetector` and `notifier` and updating each use, in the handler, the check task and the constructor. I'm leaving the types, the call order and the broadcast arguments alone. I considered a lighter fix: leave the names and add comments. Comments don't travel with every call site, though, and the name `settings` would keep misleading people.

Both fields are private, so the rename can't leak outside this class. I still need to make sure no inner class or lambda elsewhere in the file refers to the old names. The parts of the file I haven't gone through, such as `onIdle()`, probably use these fields too and need a look. In UpdateNotificationReceiver I'm renaming `_appPrefrences` and `_blockNotifier` to `appPreferences` and `notifier` in the same way, with the same calls, flags and arguments. Other files that use these helpers may also need attention. No new test is required beyond compilation, but the existing behaviour is worth pinning down: an active result blocks the camera and broadcasts only when it was unblocked, and any poll while the auto-block alarm is set clears the remembered names.